The personal-info screen (`MePersonalActivity`) no longer builds against the libraries the module actually depends on. Its imports and calls use names that do not resolve:
- `c8.FileItem`, `l1.DatePickerDialog` and `v.Router`
- a `MePersonalPermissions` holder
- `PermissionTipOverlay.instance`
- `ImageCameraActivity.a` and `ImageGridActivity.V`

The status-bar setup also overrides a base-class hook that no longer fits. Neighbouring screens are being moved onto ARouter, the gzuliyujiang wheel picker and the lqr image picker.

This screen should build the same way. Behaviour must stay as it is: routes, request codes 9000 and 9001, birthday preselection, the permission tips and the API 33 image-permission path.

Today the activity navigates through `v.Router` to "/me/real_name" (request code 9001) and "/me/country" (request code 9000). It opens a `DatePickerDialog` from `l1`, calls `setRange` with the stored birthday and styles the wheel through `wheel()`. Permission requests go through static-style calls on `MePersonalPermissions`, and the tip overlay is reached via `PermissionTipOverlay.instance`. The image-picker entry points `ImageCameraActivity.a` and `ImageGridActivity.V` have unclear names. None of these resolve against the dependencies the module is meant to use.

The fix is to target the real APIs, the same ones the other screens in this batch are switching to:
- ARouter's `ARouter.getInstance()` for navigation.
- `com.github.gzuliyujiang.wheelpicker.DatePicker` with `DateEntity` for the picker.
- `com.lqr.imagepicker.bean.FileItem` for picked files.
- `start(...)` on the two image-picker activities.

I keep the route paths, the extras and the request codes exactly as they are, so the result handling further down needs no change.

`PermissionTipOverlay` is used as a Kotlin object, so `.instance` goes away. I keep the local `val instance = PermissionTipOverlay` lines in the reset and denied handlers. That keeps the edit small and leaves the DENIED versus PERMANENTLY_REJECTED logic untouched.

The permission helpers in the `permissions` package are used as extensions on the activity: `requestCamera()`, `requestImage()` and `requestStorage()`. The forwarding call becomes `onRequestPermissionsResult(requestCode, grantResults)`. I need to be sure that two-argument call doesn't recurse into the three-argument override. The member's signature doesn't match two arguments, so it should resolve to the imported extension, but that is worth confirming. The TIRAMISU branch that chooses `requestImage` over `requestStorage` stays as it is.

For the birthday picker, the old `setRange` call was really only preselecting the stored date. With the wheel picker, that is `wheelLayout.setDefaultValue(DateEntity.target(year, month + 1, day))`. The +1 still matters because `Calendar.MONTH` is zero-based and the listener formats a 1-based month. When no birthday is stored, `dt` is null and no default is set, as before. The curtain and styling calls move from `wheel()` onto `wheelLayout`.

The base class probably no longer offers `setupImmersionStatusBar` as an overridable hook and expects `initData` instead. So I add an empty `initData` override, make the status-bar setup private and call it myself during init. The call goes after `mPersonalViewModel` is assigned and before `setupViews`, so the existing comment about the lateinit read still holds.

Anything else that depended on the old permission holder or the old picker names needs a look. That includes the generated permission dispatcher and any callers of `openCamera`, `openImageGrid` and the Api33 handlers.

Tests should pin down these points:
- Both click listeners navigate to the same paths with request codes 9001 and 9000, and the `realName` extra is passed.
- The picker preselects a stored "yyyy-MM-dd" birthday with the correct 1-based month, and shows no preselection when the birthday is empty.
- On API 33 and above the image permission is requested; below it, the storage permission is requested.
- Permission results reach the extension handler without a recursive loop.
- The tip is dismissed before the camera or the image grid opens.